The explosive blocks and entities carry small readability clutter: redundant casts, constant arithmetic like 5 + 3 in place of the literal value, and vague variable names. This makes the code harder to read. It should be tidied without changing any explosion strength, mode or position.

In the bonemeal bomb, the hand-built Explosion used to collect positions passes the entity's coordinates through explicit (double) casts. The getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ are probably already doubles, and the sibling physics bomb passes them without casts. That makes the casts noise, so I drop them and leave everything else alone: the strength stays 8.0F, the mode stays NONE, and the Forge onExplosionStart check stays in place. The first func_217385_a call also keeps its height offset of 0.0625D.

The same kind of cleanup fits elsewhere. Expressions like 5 + 3, 8 * 2 and 6 - 4 become the literals 8, 16 and 2. Unneeded (int) casts and Integer.valueOf in the mini TNT go, and names like bl, e, lim and metadata become positive, arrow, charges and amount. In the dynamite, a null check that the instanceof test already covers comes out. I'm choosing not to restructure anything, because the aim is for behaviour to stay exactly the same. No new test is needed, but a build should confirm that the casts were truly redundant, and that comments quoting strengths still match the literals.